The check-in schedule test only re-enters the screen within the same session, so it never proves the schedule survives a fresh app start. It also never covers a failed save. The test should reopen from the server, check that a disabled row's time is locked, and show the error when the server fails.

Right now, after saving the 9 AM on / 8 PM off schedule, the test taps Back and then "When Claude asks" again. It then waits for "9:00 AM" and repeats the same assertion on `schedule`. That re-entry probably reuses in-memory state, so it says little about what was actually persisted. It also never touches the error path of the save.

I want three things. First, make `server.fail("api/check-in/schedule")` fire and then save again, expecting "Server responded 500". I reset it in a finally block with `server.fail(null)` so a failed wait can't leak the fault into the rest of the test. Second, call `open("When Claude asks")` to get a fresh start that has to load from the server, and check that both "9:00 AM" and "8:00 PM" appear in its texts. Third, tapping the second "Change time" (index 1) on the disabled evening row must not bring up a picker, so "OK" should be absent.